On the product description screen, tapping an image in the description grid does not reliably open it for viewing. The grid's click handler is an unclear, anonymous-style class that is hard to read and maintain. The wanted behaviour: tapping an image that is already uploaded (a remote "http" URL) opens the full-screen image viewer at that position, so sellers can check their description pictures. Local, not-yet-uploaded paths cannot be shown in that viewer and must not open it.

Right now `ProductDescriptionActivity` wires `gridView` to a listener built from `ProductDescriptionActivity$1(this)`. That name is unclear, and nothing next to the grid setup says what a tap does. The grid is backed by `descPaths` through a `GBaseAdapter` with `ProductImageViewHolder`. The list can hold both local file paths picked through the `SelectPhotoActivity` flow and remote URLs. I want the tap behaviour written as a small named static nested class that keeps a reference to the activity, so it is readable and documented in place.

In `onItemClick` I create a `WatchImageUtils` for the activity. If `descPaths` is non-empty and the tapped entry contains "http", I enable the grid and call `injectPicsOverflow(descPaths, position)` so the viewer opens on the tapped picture. Otherwise, when the list is non-empty, I call `gridView.setEnabled(false)`. That has a real consequence: one tap on a local image disables the whole grid, and it stays disabled until some other code enables it again. I'll note this in a comment. I still need to check where the grid is re-enabled, because if nothing does it, remote images become unreachable after tapping a local one. The "http" substring test is loose, since it also matches "https", and I keep it as it is. The empty-list guard uses `ListUtils.isEmpty`. I index by `position` directly and assume the adapter and `descPaths` stay in step.

`WatchImageUtils` needs importing, and its constructor and `injectPicsOverflow` signature still need a look. The listener reads `descPaths` and `gridView` directly, so they must be visible from a nested class. A test should cover these cases: a remote entry opens the viewer at the right index and leaves the grid enabled, a local entry never opens the viewer and disables the grid, and an empty list does nothing.